The login tests still drive the login screens through the older TwuiEntrance helper and reach straight into AppInfo to preload the remote configuration. Games do none of that: they call TwEntrance to init, log in, log out, pass login auth back and open the QR scanner. So the suite can pass while the real entry point is broken. The tests should go through TwEntrance exactly as a game would, with every current scenario kept: account, device and third-party logins, the new-device check, the maintenance announcement, scanning and logout.

Right now the login test opens the login activity by calling TwuiEntrance.login with the fake game activity and a listener. It then builds the started LoginActivity with Robolectric from the shadow's next started intent. Logout between scenarios also goes through TwuiEntrance.logout, and so do the auth hand-back (setLoginInfo) and the scanner (openScan). The class is referenced without an import, so it probably lives in the test's own package. It acts as a test-side way in, not the API games actually link against. The doc comment on the class says the same: each job starts "from TwuiEntrance.login and taps".

Two scenarios, the third-party logins and the new-device check, also preload remote configuration themselves. They call AppInfo.perGetConfig with a hand-written key list ("notice,login,advertisingAudit,service,accountManagement"). A game never does that. It calls TwEntrance.init and relies on init to fetch whatever the SDK needs. If init ever stopped requesting the login config, these tests would not notice, because they fetch it on their own.

So I want every call to go through com.dalvevo.tw.TwEntrance. That means TwEntrance.login in open(), TwEntrance.logout everywhere it is used, and TwEntrance.init in place of the direct perGetConfig call. The hand-back call becomes TwEntrance.loginAuth, still taking the same LoginAuthBean built from the user id, the sign and the stored accessToken. openScan moves over as well. I considered keeping TwuiEntrance as a thin forwarder so the test edits stay small. That would leave two ways in, and only one of them is real, so I'd rather the test name the public one directly. I'll also update the class comment so it describes the new starting point.

The main risk is in the init swap. I still need to check that TwEntrance.init really asks for the login configuration. It may also need the other keys the old list named, such as notice, service or accountManagement, which later flows like the announcement dialog probably read. The existing wait, await until AppInfo.getConfig(game, "login", Login.class) is non-null, stays right after init, so a missing login key will show up as a timeout rather than a silent pass. I should also check that loginAuth stores the user id the same way setLoginInfo did. The next assertion compares DataHelper.getLoginUserId to a.userId, and the scan then expects the server to record that user against "QR1". Similarly, logout must still call its callback synchronously, since the test checks heard[0] right after the call. It must also clear auto-login and the stored user id.

No other production file needs to change for this. TwEntrance is expected to already expose login, logout, init, loginAuth and openScan with these signatures. If any of them differs, compiling the test will show it. The remaining references in the test, such as AppInfo.getConfig inside the awaits, stay as they are, since they only observe state.

The tests themselves stay put. The same scenarios now pin behaviour at the public API. Account login ends in login type "efun" with a non-empty session token, and the remembered name fills in after a logout. Device login picks up a server-side rename in a toast. Google, Facebook, HMS and Baha logins each complete after a logout, driven by config that init loaded. The new-device check and the maintenance announcement dialog appear when the server asks for them. Finally, auth hand-back, scanning and logout leave the stored login state in the expected shape.